On the commission upload page for the on-site agent, tapping a picture slot of a signed deal always offers 拍照 / 相册 / 取消, even when the slot already holds pictures. There is no way to see what has been uploaded for a type or to remove a wrong picture. A slot that already holds pictures should instead show them in a grid, with a final entry for adding another. Tapping a picture should open it large, with 删除 to delete it, and after an upload or a delete the row's slot counts should refresh.

Today onPicClick returns early when the view has no DISRECORDID tag. Otherwise it remembers the view in picView and goes straight to the pop_take_pic popup. After a camera or album result, the bitmap is saved under F.COMMIS_PIC_PATH and UploadCommPicAsyncTask posts discover/uploadCommPix with acc_id, disRecordId and picType taken from the slot. Its post-execute hides R.id.tl_pic on the row found as 1001 plus the slot's POSITIONID, which re-reads the slots the way 上传图片 does. Nothing ever lists or deletes what is already there.

The adapter already marks slots with a HASPICFLAG tag. So onPicClick can branch: "hasPic" asks discover/findCommPixList with disRecordId and picType, and anything else falls through to the take-picture popup. I'll move that popup code into its own method so the grid's add entry can reach it too.

Three calls now need the same progress dialog and error toasts. I'd rather generalise the upload task than write two more AsyncTasks. It will take a method name, a parameter map and an optional file list. With no files it uses Send2Web.httpPostJson, and with files it uses httpPostFile. On success, findCommPixList shows the grid. Upload and delete keep the existing row refresh. The task grabs picView when it is constructed, so the refresh targets the slot that was tapped. The upload's parameters move to the caller, and acc_id, disRecordId and picType are built as before.

The grid is a four-column GridView in a focusable PopupWindow as wide as the screen. CommisPicAdapter gets the result converted to ContentValues, plus one extra entry whose picUrl is empty: that is the add slot. Its click listener dismisses the grid. A non-empty tag opens the detail, and an empty or null tag (VerificationUtil's empty check) opens the take-picture popup. The detail inflates commis_pic_detail and decodes the file at the PICPATH tag. When decoding fails it falls back to R.drawable.empty_pic, so a missing local file doesn't leave a blank view. Tapping the image closes the popup. 删除 posts discover/deleteCommPix with the commPixId carried in the view's tag.

There are a few edge cases. The grid popup has already been dismissed before the take-picture popup opens, but picView still points at the original slot. That keeps the later upload's disRecordId and picType correct. A delete refreshes the row through the same slot. The list response may well be empty if the last picture was removed elsewhere, and then the grid shows only the add entry, which is fine. CommisPicAdapter and the layout ids it uses still need checking: the tag holding commPixId, the PICPATH key, and the constructor shape with inflater, listener and width.

The screen test should keep the upload checks: uploadCommPix posted with disRecordId d1, picType 10 and a filename part, then findCommPixTypeCount requested. It should then wait for the slot label to read 第1类(1) and tap it again. At that point it should assert that findCommPixList was requested, that the latest popup's content is a GridView, and that its adapter holds two entries, one picture plus the add slot.